Several form cells resolve their colours through an oddly named helper and method in the AndroidX core content package, `a_2.a(...)`. Nobody can tell from the code what this does or whether it is a supported library call. The range edit-text cell uses it for the underline tint of both edit texts and for their enabled and disabled text colours.

These colour lookups should go through the documented, public AndroidX way of reading a colour resource from a context. The code should then build cleanly against the published library and read clearly. What users see should not change.

In this cell, `a_2.a(getContext(), R.color.…)` is called six times. Two calls tint the mutated backgrounds of `minEditText` and `maxEditText` with `R.color.editTextLine` using `PorterDuff.Mode.SRC_ATOP`. The other four sit in the state update. When `getRowDescriptor().isDisabled()` is true, both fields get `R.color.textColorTertiary`; otherwise they get `R.color.textColorPrimary`. The name `a_2` and its method `a` are unclear. They probably do not match anything a maintainer would find in the documented androidx.core API, which makes the import fragile and the intent hard to read.

The usual public helper in that package is `ContextCompat.getColor(Context, int)`. It takes the same arguments and returns a colour int, so each call site can switch over one for one. I prefer it to `getResources().getColor(int)`, which is deprecated, and to `Context.getColor(int)`, which needs API 23. Whether the app's minimum SDK allows that still needs a look. The `mutate()` calls, the blend mode and the enabled/disabled branching all stay exactly as they are. Only the source of the colour value changes.

The same import and call pattern appear in other cells and fragments, such as the serving-size cell, the weight-goal-rate cell and the messages fragment. They need the same swap, or the old import will linger. A test should pin two things. A disabled row should render both edit texts in `textColorTertiary`, and an enabled row should render them in `textColorPrimary`. Both backgrounds should also carry a colour filter built from `editTextLine`.